When I minimise an element's result window (its graph, summary table or time-series table) and later select the same result again in the Results tab, the window stays iconified, or another copy of it opens. Selecting a result in the tree should bring back the window that already exists, restored and focused, and no duplicate should open. This matters because users minimise windows routinely to tidy the desktop.

Each focus-by-key method in the main window walks all internal frames, matches a frame on kind, element name or result title, and one or two label keys, and calls setSelected(true). Selecting an iconified JInternalFrame does not de-iconify it, so a minimised window stays minimised. There is also a key-pairing problem. focusFrameByThreeKeys compares a chart frame's label with type and its subtitle with path, and its doc comment says ResultDialog2 does the reverse. The two-key lookup matches on getSubtitle where the frame's label is what identifies it. When a match misses, the caller probably concludes that no window exists and opens another one. That fits the duplicate summary table I see for depth-area analysis elements.

I plan to call setIcon(false) before setSelected(true) in every focus path. I will make chart frames pair subtitle with type and label with path, the same way ResultDialog2 does, and correct the doc comment. In the two-key lookup I will compare getLabel against label. I will write one test that opens each of an outlet's three result windows, iconifies it, reselects the parent and then the result, and checks that the frame count stays the same and the frame comes back restored and selected. A second test will walk a depth-area analysis tree so that a summary table is reached twice, and will check that the frame count does not grow the second time.